The small helper classes that hold a reference to GameFragment (listeners, timer and dialog tasks) name that field "typewriter", which does not describe what it holds and makes the game logic harder to follow. The field should be named after the game fragment everywhere.

Each helper takes a GameFragment in its constructor and keeps it in a final field called typewriter, even though the constructor parameter is already named game. That mismatch is confusing when reading calls like typewriter.startTimer() or typewriter.resetRound(). I want to rename the field to game in every helper, including RulesDialogTask, ShakeAnimationListener, the click listeners, ElapsedTimeTask and LetterAnimationListener, and perhaps others I still need to check. Behaviour must stay identical, including the 180990 ms limit and the 500 ms repost in ElapsedTimeTask.

In RulesDialogTask the null check casts getActivity() to IrrVerbActivity before comparing it with null. That cast adds nothing to the check, so I drop it there and keep the cast only where showRulesDialog(true) is called. The fields are package-private, so I have to search the package for any outside access to typewriter. Compiling is the main check here. Existing tests should still pass unchanged.